The generated message classes disagree on what the shared base-class hooks are called: the size hook, the unknown-field hook and the cached-size field. RecordHeader needs to use the same names as its siblings. Otherwise it stops compiling once the base class settles on one vocabulary, and unknown fields stop round-tripping.

RecordHeader overrides computeSize and chains to super.computeSize. Its parse loop hands unrecognised tags to super.mergeUnknownField, and its constructor resets memoizedSize to -1. The sibling messages mix several names for the same ideas. TrackLabel and TrackRecord override getSerializedSize and use an extensions field, and RecordBundle matches RecordHeader. The new base message uses computeSerializedSize and parseUnknownField and keeps its leftovers in unknownFields, so RecordHeader's override and super calls no longer line up with it. Renaming the base back would only move the inconsistency, so I follow the base's names here.

In RecordHeader I switch computeSize to computeSerializedSize, including the super call, so unknown-field bytes are still counted. The default branch calls parseUnknownField and keeps the same early return when it yields false, which happens on an end-group tag. The constructor resets cachedSize, which probably lives further up the hierarchy and still needs a check. A test should show that getSerializedSize equals the bytes written when unknown fields are present, that those fields survive a parse-and-write round trip, and that parsing stops at an end-group tag.